When an incoming material lot update includes a property that is configured for replace-on-update, the second pass does more than recreate that property. It runs the whole child-processing routine over the replacement clone against the stored lot, so the descriptions and other properties get applied a second time. Only the properties marked for replace should be recreated after their delete, and this should hold for all XML services that share this pattern.

Today the first pass over incoming properties looks at each one. If a stored property exists and global and object-level replace behaviour are both active, it marks the incoming property for delete and sets the matching entry in the mlReplace clone to 'C'. After that, when the clone's action is 'R', blank, '\0' or 'U', the code fetches the lot again and calls processMaterialLotDescriptionsAndProperties with the clone and the stored lot. That routine probably walks every child of the clone, including descriptions and properties that the first pass already handled. So unchanged children can be created or updated twice, and the re-creation of a replaced property depends on that generic routine treating the 'C' flag the way we expect.

I want the second pass to touch only the properties that were marked for replace. I'll collect them into a list at the point where I set 'C' on the clone entry, then loop over that list and call createMaterialLotProperty for each against the re-fetched lot. I keep the re-fetch because the creates should run on the state after the deletes. The list holds references into the clone, so it relies on the index i lining up between the incoming list and the clone, just as it already does. The same fix belongs in the personnel class, equipment, physical asset and both test-specification services. A test should update a lot with one replaceable property plus descriptions and other properties, then check that only that property is deleted and recreated and nothing else is duplicated.